A region operation on a chunk changes voxels that lie outside the target volume. When a leaf only partly overlaps the volume, every interior voxel in the bounding-box range is still processed. Shapes that do not fill their bounding box, such as spheres, get modified corners. Only voxels the volume actually contains should be touched.

In this pass the interior voxels loop over the bounding-box range from izMin to izMax, which is also masked by processZBits. Each voxel passes through the optional filter and then the neighbour trigger check, with no volume test. The comment says this is on purpose: interior voxels skip both the contains test and the decider. That only holds when the leaf is fully covered. When the containment result ct is anything other than Containment.INSIDE, voxels inside the box but outside the volume still get written. The same gap exists in the second loop, which does guarded neighbour reads for voxels on the leaf face.

I will skip the test entirely when ct is INSIDE, so the fast path for fully covered leaves stays cheap. In both loops I will call volume.contains on absolute coordinates after the filter and before any neighbour reads. I will also correct the comment. The decider is still skipped.

A test should use a non-box volume that partly overlaps a leaf, for example a sphere. It should check that voxels in the box corners stay unchanged while contained voxels are still modified, for both the interior loop and the face loop.